The helper methods on our custom request options class are named after the wrong operations, so reading or calling them is a trap. The method called "copyFitCenter" actually applies a centre crop, "copyCircleCrop" applies an optional fit-centre, and "copyCenterInsideFallback" locks the options. "setSignature" sets the priority, "setDecodeFormat" sets the signature, and "setBoolean" and "setFlag" give no hint of what they toggle. Every helper should be named for what it really does, and parameter names should match too. Nothing should change in behaviour; this is about making the class usable without reading each body.

Each Glide option in EyinRequestOptions comes as a pair. One method is a public override of the RequestOptions API, such as centerCrop, lock, priority or signature. The other is a final helper that calls the matching super method and casts the result to EyinRequestOptions. The behaviour is consistent, but the helper names do not match what the helpers do. copyCenterCrop calls optionalCenterCrop, copyFitCenter calls centerCrop, and copyCircleCrop calls optionalFitCenter. copyCenterInsideFallback calls lock and copyDontTransform calls autoClone. setBoolean and setFlag wrap useAnimationPool and skipMemoryCache. The worst case is setSignature: it takes a Priority and calls super.priority, while setDecodeFormat takes a Key and calls super.signature. Parameter names add to the confusion, as in priority(Priority key) and signature(Key decodeFormat).

I think the right fix is to rename each helper after the super method it wraps. The four transform variants and the two lifecycle helpers get an "apply" prefix plus the Glide method name: applyOptionalCenterCrop, applyCenterCrop, applyOptionalFitCenter, applyOptionalCenterInside, applyLock and applyAutoClone. The value setters keep the "set" prefix plus the option name: setPriority, setSignature for the Key, setUseAnimationPool and setSkipMemoryCache. The parameters become priority and signature. Each override keeps delegating to the same super call it reaches today, so behaviour does not change.

One alternative would be to drop the helpers and have the overrides cast super's result themselves. I could also give the overrides a covariant EyinRequestOptions return type. But the builder needs a typed, non-overridable entry point, and it calls the helper, not the override. Changing the public override signatures would also widen the change beyond naming. I would rather keep the pair structure and fix only the names.

One subtle point: setSignature now takes a Key instead of a Priority. Any remaining caller that still passes a Priority to setSignature will fail to compile rather than quietly doing something else, because no Priority overload remains. That is the outcome I want. The same goes for callers of setDecodeFormat, setBoolean, setFlag and the copy* names: they stop compiling, so the compiler finds them for me. I still need to search the project for any use through reflection or string lookup, though that is probably unlikely here.

Other code has to follow. GlideRequestBuilder calls copyCenterInside in both branches of its method, and that call becomes applyOptionalCenterInside. The builder method itself is named applyDefaultOptions, which is just as misleading, so I will rename it to optionalCenterInside to match. Its constructor parameter glideContext, and the glideBuilder parameter in the GlideRequests constructor, both hold a Glide instance, so I will rename them to glide while I am cleaning up names. Anything else that calls the old helper names still needs a look.

A test should check that each public override sets the option its name promises. priority should change the stored priority and signature the stored signature. skipMemoryCache and useAnimationPool should flip their own flags. centerCrop should apply a non-optional centre crop, optionalFitCenter an optional fit-centre, lock should lock and autoClone should turn on auto-cloning. It should also check that each typed helper returns an EyinRequestOptions, so the casts hold. Finally, the builder's optionalCenterInside should produce options with an optional centre-inside transform in both cases: when the mutable options already are EyinRequestOptions, and when they are plain RequestOptions.